The generated factories build lazy dependency wrappers through DoubleCheck.lazy. We want them to use Preconditions2.lazy in every factory, with behaviour unchanged: the provider is called only on first use and that one instance is reused after that. That keeps lazy injection in one consistent form.

In WebApkUpdateFactory.get(), every dependency is taken eagerly from its provider except updateManagerProvider. That one is wrapped in DoubleCheck.lazy and passed to newInstance. The same pattern appears in CustomTabsSessionFactory for webContentsProvider, where the comment spells out the meaning, and in CustomTabsConnectionFactory. The aim is to route all of these through Preconditions2.lazy. The eager get() calls and the order of the newInstance arguments stay the same. Only the lazy wrapper changes.

This is a mechanical swap at each call site, so I am not changing any factory signatures or the types the constructors receive. I still need to confirm that Preconditions2.lazy returns a type newInstance accepts in place of the old one. I also need to check that it memoizes, so the provider is called once and the instance is reused. I will update comments that name DoubleCheck and find any remaining factories that still call it. A test should check that the update manager provider is not called during get(), and that repeated lazy access returns the same instance.